Fragments that implement the title-bar callbacks disagree on method names: some use createTitleView/onTitleViewAdded, others getMiddleView/setupMiddleContainer or getLeftView. The TitleBarUtils factory helpers also go by several names. Every screen, including the group course detail screen, should use one consistent title-bar contract and one set of helper names so that they all compile and behave the same.

GroupAppointDetailFragment implements ITitleBar with createLeftView, createTitleView, onTitleViewAdded, createRightView and onRightViewAdded. It builds its views with TitleBarUtils.createBackView, createTitleTextView and createRightTextView. Other fragments in the project use different names for the same slots, such as getMiddleView, setupMiddleContainer, onMiddleViewAdded and createTextButton. The interface is being settled on left, center and right, using createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached. The helpers become createIconView, createTitleTextView and createButton. This fragment's overrides have to follow that, or @Override stops compiling.

I rename the overrides and swap the helper calls. The behaviour stays the same. The back listener, the title string R.string.group_course_detail_title, the gray_e1e text colour and the ContactMenuClickListener are all unchanged, and both attach hooks stay empty. I leave the fragment-specific code alone and keep the change to names only. The other ITitleBar implementers and TitleBarUtils itself get the same rename. I should also grep for leftover old names such as createBackView and createRightTextView. For testing, the screen should still show the back icon, the detail title and a working contact button.